Several UI classes compare and set view visibility with bare integers like 8 and 0, and they rely on comments to explain that these mean "gone" and "visible". This is hard to read and easy to get wrong. The code should use Android's named visibility constants, with the same behaviour.

In DetailsTask, the reason-type handling decides between selecting the reason directly and showing the OptionMenuPopup menu. It does this by checking whether returnsDamages.keypadLayout.getVisibility() equals 8, with a comment saying 8 is View.GONE. The same pattern appears in other handlers and adapters that toggle keypad layouts, footers, icons and overlays. I am replacing the literal with View.GONE here and importing android.view.View. Because the constant has the same value, the comparison keeps its behaviour, and the comment no longer needs to explain the number. Each literal maps cleanly to a constant, so I don't see a case for keeping numbers with better comments or adding helper methods.

The comment that explains when the reason is picked directly and when the popup appears stays, without the numeric note. Other classes that use raw 0 and 8 get the same treatment, plus View imports where they are missing. One adapter comment still says "A visibility of 0 is VISIBLE", which is probably worth a look. No new test is needed beyond confirming the branch still depends on whether the keypad is gone.